ScoreInfo writes its score-state messages through Logger.log. These cover saving, setting and reading zanVal, score, exp, level, lTitle and extime. Other classes that touch the same data log through a different Logger entry point, so the output is inconsistent across the app. Route these ScoreInfo messages through the same debug-level logging the rest of the code uses. They should then be filtered and classified like other diagnostics. The text of each message stays the same.

ScoreInfo logs in four places, each with an empty tag: after committing the editor in the save path, in setScores, in the multi-field setter, and at the end of getScoreInfos after reading the shared-preferences values. All four call Logger.log. The token and VIP query threads that feed ScoreInfo are moving to Logger.debug, with calls like Logger.debug(VideoPlayerActivity.TAG, ...) and Logger.debug("", ...). ScoreInfo is now the odd one out. It probably also depends on a logging entry point that is on its way out. These messages are plainly diagnostic: they dump score, exp, level and title values. Debug level is where they belong.

The cleanest fix is to swap each Logger.log call for Logger.debug and keep the empty tag and the message strings exactly as they are. I'm not adding a ScoreInfo-specific tag. The other call sites also pass "" when they log access-token state, and changing tags is a separate concern. Nothing about state handling changes: editor.commit(), the static field assignments and the sh3.contains checks stay as they are. I still need to check whether other classes call Logger.log and whether that method is meant to stay, since that decides whether Logger itself needs touching. A test needs little more than a compile check that Logger.debug takes (String, String). An optional check would confirm that a save followed by getScoreInfos still round-trips the same values.